The tile model has dead weight. TileItem has an isFavorite field and TileAction has a NONE value, and nothing appears to use either. Trim them so the model only describes what the UI actually does. Also document what TileAction and ContentGroup mean, since ARCHIVE's meaning isn't obvious.

TileItem currently carries a nullable isFavorite alongside isReminder, defaulting to null. TileAction offers SHOW_OPTIONS, LOAD_EPISODES, DIRECT_PLAY and NONE. I believe neither isFavorite nor NONE is read or produced anywhere, so they only suggest behaviour that doesn't exist. Dropping isFavorite from the data class also drops it from the generated copy, equals and componentN. I'd rather remove both outright than deprecate them, because keeping unused options invites someone to wire them up half-way.

Since no other code file changes, I still need to check that nothing constructs TileItem with isFavorite, destructures it positionally past isReminder, or matches TileAction.NONE. An exhaustive when over TileAction that lists NONE would stop compiling. If the JSON parser is lenient about unknown keys, a server response that still contains isFavorite should simply be ignored, but that is worth confirming. I'll add short doc comments saying TileAction is what choosing a tile does and ARCHIVE is any past programme. A test should confirm that a CategoryResponse payload with an extra isFavorite key still parses.